The message handler in JJActivityHandler gives the Bundle it reads from each incoming Message a different, arbitrary name in every case: bundle2 (twice), bundlegetLocationInfo, bundle5, bundle_1, bundle1, bundle3, bundle4. One local in the call-permission branch is also capitalised as AppName, against Java convention. The numbering hints at links between cases that do not exist and makes the switch harder to read and review. I want consistent, conventional local names throughout the handler. Behaviour must stay exactly the same: every message reads the same keys and triggers the same actions.

Each of these cases in the handleMessage switch takes msg.getData() into a local Bundle and reads one or more keys from it. The GPS listener case reads TAG_IS_REGISTER and TAG_CALL_BACK. The Baidu location and SMS identify cases capture the bundle inside a permission callback to read TAG_CALL_BACK later. The receiver case reads TAG_TAG. The set-result case reads TAG_PARAM and TAG_RESOULT_CODE. The plugin case reads the package, plugin name and plugin data. The two JJBox cases each read one string. The names are bundle2, bundlegetLocationInfo, bundle5, bundle_1, bundle1, bundle3 and bundle4. bundle2 appears in both the GPS and the plugin cases. The numbers say nothing about what the bundle holds. They read like leftovers from a time when all these locals shared one scope and needed distinct names.

That collision worry no longer applies. Every one of these cases opens its own brace block, including MSG_REGISTER_RECEIVER, whose brace sits on the next line. In the two JJBox cases the local is nested one level deeper, inside the mActivity null check. So each local lives only in its own block, and one plain name, bundle, can be used in all of them. I prefer that to giving each a descriptive name such as gpsBundle or smsBundle. The key constants on each getter already say what is being read, and one uniform name makes the cases easier to compare. I also rename AppName to appName in the call-permission toast to follow lowerCamelCase for locals. The toast text stays identical.

The main thing to check is whether a wider scope already holds a name this would clash with. If handleMessage or the enclosing class has a local, parameter or field called bundle, then a nested local called bundle is either a compile error (same method) or quietly shadows a field. I still need to read the top of the method and the class fields to rule that out. The same goes for appName: an existing field or outer local with that name should be checked.

The anonymous permission callbacks need a second look. In the Baidu location and SMS cases the bundle stays final, so capturing it inside the callback still works. But if the callback method declares its own parameter named bundle, the inner reference would bind to that instead of the captured message data. The visible callback parameter is a boolean, bHasPermission. I should still confirm the full signatures of those anonymous classes before relying on that.

Nothing outside this handler refers to these locals, so no other file needs to change. Every key read, every null check on mActivity, the ordering of setResult before finish, and the register/unregister branching stay as they are. Only the identifiers move. The comments inside the cases do not mention the old names, so they need no edits.

Since this is a behaviour-preserving rename, the first test is that the module compiles cleanly, which also catches a clash with a local or parameter of the same method. A handler-level test should still pin the observable behaviour of the cases that capture the bundle in a callback. For the SMS and Baidu cases, the callback id from TAG_CALL_BACK must still reach the location or SMS manager after permission is granted. For MSG_SET_RESULT, the result code from TAG_RESOULT_CODE and the TAG_PARAM string must still land on the activity's result before it finishes.